When a player carries more than one Colony Lens, for example one in the offhand and another in the inventory, the action-bar readout of the body being looked at probably appears more than once per interval. It should appear exactly once per interval, however many lenses the player has.

The existing ColonyLensTest covers a single lens. Held, it sends a "[Colony Lens] Gardener" chat line with a route, and after "tick 10" it puts "Gardener" on the action bar. The readout is probably driven per lens item: something checks each lens stack it finds, whether held, offhand or in the pack, and each match sends its own action-bar message. Two lenses would then print the line twice in one interval. The fix belongs in the lens logic, which still needs a look. The likely shape is to decide once per player per interval whether any lens is present and active, and not to emit once for every stack.

The test I want sets up creative mode, summons a core_colony:worker straight ahead, and holds stone in the main hand so the main-hand path cannot trigger. It then puts one lens in the pack and wears a second in the offhand. After "tick 10" it counts occurrences of "[action bar to Dev] Gardener " and expects exactly one. Split with limit -1 keeps the count right when the match is at the end of the output. Asserting the exact count, rather than just that the text is present, is what pins down the duplication.